The method that computes the display size for an image, which returns a width/height Pair capped at maxShowLength, casts width and height to int where they appear to be ints already. These casts clutter the code and draw redundant-cast warnings. Remove them without changing any computed size.

The method works out a ratio from width and height and picks a branch. Small images are returned at their own size. Very wide images (ratio above 3) get maxShowLength for width and height capped by maxShowLength. Tall images get maxShowLength for height and width capped the same way. In four places the method wraps width or height in an (int) cast. The ratio is computed as width * 1.0f / height, which forces float division. That strongly suggests width and height are already int parameters, so those casts do nothing. I should confirm the signature before relying on that. If either value were a float or long, dropping the cast would change the Pair's type or fail to compile.

I'm only removing the casts on width and height. The (int)(… + 0.5f) rounding on float products stays, because there the cast really converts a float. The branch conditions, the 3f and 1.0f thresholds, and the maxShowLength clamps all stay as they are. Results should match exactly. A test can pin this down by checking a few inputs for each branch: both sides below the limit, a ratio above 3 with a short height, and a narrow tall image. The output pairs should be the same before and after.